The custom action bar only tells the newer base classes (FenraTixBaseFragment and ActionBarFrameActivity) when its visibility mode changes. Screens still built on the older FenraTixFragment and FenraTixActionBarActivity, such as the profile photo review screen, get no signal. Their content stays where it was when the bar is shown or hidden, so it can sit under the bar or leave a gap. The bar should keep those older screens in step the same way it already does for the newer ones.

When the visibility mode changes, FenraTixActionBar has two paths. The mode-3 path sets the status-bar background and elevation and calls setContentBelowActionBar(true) on the registered ActionBarFrameActivity. The other path calls setContentBelowActionBar(false). The bar only keeps references of the newer types: fenraTixFragment as a FenraTixBaseFragment and fenraTixActivity as an ActionBarFrameActivity. The older base classes move their content through setActionBarVisible, not setContentBelowActionBar. They have no way to register with the bar, so they never hear about the change.

I could pull both families behind a shared interface. That means reworking the older base classes and settling on one method name for both, which goes well beyond this fix. Instead I'll give the bar two more nullable references, a FenraTixFragment and a FenraTixActionBarActivity. In both branches I'll call setActionBarVisible(false) or setActionBarVisible(true) on them, guarded by null checks in the same way the existing calls are. Registration needs a setter for the legacy activity and a second setFenraTixFragment that takes a FenraTixFragment. That overload means a bare null argument would no longer compile unambiguously, so callers need a typed value. If an old and a new host were ever both registered, each would be notified on its own, which seems harmless.

The bar won't do anything for older screens until they register. The older base classes, or whatever sets up their action bar, probably need to call the new setters, and I still need to check where that happens. A test should check that mode 3 calls setActionBarVisible(true) on a registered legacy fragment and activity, and that the hiding path calls it with false. It should also check that nothing fails when no legacy host is registered, and that the existing setContentBelowActionBar calls are unaffected.